The hotel header image carousel misbehaves when the header is bound more than once. Each bind of a multi-image header starts another auto-advance timer on top of the ones already running, so the carousel skips pages and advances faster and faster. Page-change listeners also pile up on the same ViewPager. On top of that, the current page position is shared across every header binder, so separate screens interfere with each other. The carousel should keep a single steady auto-advance at the 2500 ms interval per header, and each header should track its own page.

Today, when bind runs for a header with multiple images, it creates a fresh Handler and posts a MyRunnable with a 2500 ms delay. Every run of that runnable calls setCurrentItem with a post-increment of currentPage and posts itself again on another fresh Handler, for as long as the weak reference to the HeaderBinder resolves. Nothing ever cancels these chains. A second bind, for example after a recycle or a data refresh, starts a second chain, a third bind a third, and all of them increment the same counter. Bind also adds a new OnPageChangeListener anonymously each time and never removes it. And currentPage is static, so every HeaderBinder instance reads and writes one value.

So I see three causes. The chains stack because each one lives on an unnamed Handler that no one can reach to cancel. The listeners stack because nothing keeps a reference to the old one. The static counter ties separate binders together.

My plan is to give the binder one Handler field, created lazily in bind so it stays on the looper of the thread that calls bind, just as the current new Handler() does. Before each post, bind calls removeCallbacksAndMessages(null) so only one chain survives. MyRunnable then reschedules through that same handler, which it reaches through the binder it already holds weakly, so a later bind can cancel it too. I could also pass the handler into the runnable, but going through the binder keeps the single owner clear. For the listener, I'll keep it in a field on HeaderViewHolder and remove the previous one before adding the new one. I prefer that to clearOnPageChangeListeners because it leaves any other listeners on the pager alone. currentPage becomes an instance field, and the runnable reads headerBinder.currentPage instead of the static.

For edge cases: the holder reference is weak, and today the code would throw a NullPointerException if the holder were collected. The runnable should return early when the holder is gone, and that also ends the chain. Because one handler is shared per binder, binding a different multi-image header through the same binder cancels the first header's chain. That is acceptable for what is probably a single header per list. The behaviour is unchanged in one respect: the value passed to MyRunnable's constructor still isn't read.

A test should bind the same multi-image header twice and advance a shadow looper by one interval. The carousel should move exactly once per 2500 ms, not twice. The test should also check that onPageSelected fires once per page change after repeated binds. A third check is that two binder instances keep independent page counters.